The event dispatcher and the other business event system classes pass bare integers (1, 2, 4, 5, 6) as the severity level on every log write. Nobody reading the code can tell what "4" or "5" means without checking the logging class, and mistakes are easy to make and hard to spot in review. I want every log call to name its level through the logging API's own named severities. Each message must keep exactly the level it has today, so log filtering and output stay the same and the code states its intent.

Right now every `mLog.write` call in `EventDispatcher` ends with a literal integer. "BEGIN" and "END" markers use 2. Detail lines such as the System EO dump and the log ID reset use 1. Messages like "No of subscriptions to process", "Processing Subscription ->", "Result of Subscription is" and the enqueue confirmations use 4. Caught exceptions, such as date comparison failures, queue handler failures, subscription and generator failures, and the writer close failure, use 5. The sibling classes use the same scheme, and some of them also use 6 for the missing-connection and missing-agent checks in the queue handler code. The numbers work, but they mean nothing on their own, and each new call site invites a wrong level.

The problem is only readability and maintainability. The fix is to swap each literal for the matching named constant on `oracle.apps.fnd.common.Log`: 1 becomes `Log.STATEMENT`, 2 becomes `Log.PROCEDURE`, 4 becomes `Log.EXCEPTION`, 5 becomes `Log.ERROR`, and 6 becomes `Log.UNEXPECTED`. I could define private constants in each class, or add a small helper such as `logBegin`/`logEnd`. Both would repeat what the logging class already offers and would split the vocabulary across files. Using the framework's constants directly keeps one definition and matches how other callers of `Log` probably read.

The most important part is to keep the change purely mechanical. Several messages sit at level 4, which becomes `Log.EXCEPTION`, but they are really informational, like the subscription count and the enqueue confirmation. Writing `Log.EXCEPTION` next to them makes that odd choice more visible. Still, moving them to `Log.STATEMENT` would change what appears at a given log threshold, and that should be a separate, deliberate decision. I keep every message at its current numeric level, even where the name looks wrong. The same goes for the `createDeferredQueueHandlerInstance()` and `createErrorQueueHandlerInstance()` methods, which open with `logId` and close with `CLASS_PREFIX + METHOD_NAME`. The two strings are the same, so I leave that alone.

This only works if each constant's value really equals the literal it replaces. I need to confirm the values on `Log` before relying on the mapping, because a mismatch would quietly shift message severities. The `Log.ERROR` constant also has to stay distinct from the dispatcher's own `ERROR` string constant used for subscription results. Qualifying with `Log.` keeps them apart, but I should avoid any static import that would make the two clash.

The other business event classes get the same treatment: `QueueHandlerInvoker`, `PLSQLSubscription`, `AgentListenerNew` and `PLSQLQueueHandler`. Each needs an import of `oracle.apps.fnd.common.Log` if it lacks one. For `EventDispatcher`, I still need to check whether `Log` is already imported. The field `mLog` comes from `mContext.getLog()`, so its type may already bring the import in, or I may have to add it. Any remaining literal levels elsewhere in the package should be found and converted too, so no file mixes the two styles.

There is no behaviour to test beyond "nothing changed". A useful check asserts that `Log.STATEMENT`, `Log.PROCEDURE`, `Log.EXCEPTION`, `Log.ERROR` and `Log.UNEXPECTED` equal 1, 2, 4, 5 and 6, which pins the equivalence this refactor depends on. Beyond that, an existing dispatch test with a recording log could confirm that the begin/end markers and error messages arrive at the same levels as before. A search for `write(` calls ending in a bare digit would confirm no stragglers remain.